The presenters reach the network layer through base-presenter accessors named as "repositories" (getFirstRepository, getSecondRepository), even though what they return is used directly as the remote API service. Similarly, the notifications page size is read from a constant called App.retryLimit, which suggests a retry count rather than a page size. These names mislead anyone reading or extending the presenters. I want the presenter code, including the main screen's user info, heat map, online/offline and subscription requests, to use names that say what these things are, with no change in runtime behaviour.

In this presenter, every network call goes through getFirstRepository(). That covers get_user_info via fetchData, get_heat_map_latlng, set-online and set-offline, and get_subscriptions_list. Each call builds its arguments from getDataProvider(), hands the resulting observable to getCanceller() under a string key, and subscribes on Schedulers.io() while observing on the main thread. Nothing in that flow is wrong. The trouble is the name. The object returned is called with endpoint methods such as getUserInfo, setOnline and getHeatMapLatLng, so it is really a service interface, and calling it a repository suggests a caching or mapping layer that the code does not use.

I'll rename the accessors across the base presenter and all of its callers instead of adding service-named aliases beside the old ones. Aliases would leave two names for the same object, and new code would drift between them. A straight rename keeps one vocabulary, and the compiler finds every call site I miss. The same reasoning applies to the notifications presenter's per_page value. It comes from App.retryLimit, and the comment next to it says so, so both the constant and the comment should carry the page-size meaning.

The point that needs care is the non-first accessor. The schedule-travel presenter uses getSecondRepository for cancelScheduledTravel and acceptScheduledTravel, and the service-based numbering may not line up one-to-one with the old repository numbering. Those calls will go through getThirdService. Before switching, I still need to check in the base presenter that this accessor points at the same backend that the second repository used. Otherwise, scheduled-travel accept and cancel would quietly hit a different endpoint. I also need to confirm that the renamed constant keeps the numeric value it has now.

In this file, only the accessor name changes. The request keys, the threading, the comment that get_heat_map_latlng does not cancel an earlier call with the same key, the separate set-online and set-offline keys, and the error handling all stay as they are. Other presenters (notifications, about, income, payment, comment, secure call, schedule travel) need the same edit. A build is the main check. Beyond that, a test with mocked first and third services should verify that set-online and set-offline still go to setOnline and setOffline under their own keys, that get_user_info still passes taxi_id and token, and that scheduled-travel accept and cancel reach the intended backend.